Opening a link in the browser is invoked inconsistently across screens. Some callers use a safe call on a nullable context and others call straight on it, so the null-context behaviour depends on each call site. We want every "open attachment/link" action to go through one uniform entry point, with a missing context handled in one place.

Today the browser helper is an extension on the context. The adapter view holders call it as `it.context.openUrlInBrowser(...)` for the e-consent, attachment, parcel waiver and lease detail links. `OrderDetailsFragment` and `EditPetFragment` call it directly on the fragment's possibly-null `context`. `DigitalPassFragment`, however, uses `context?.openUrlInBrowser(...)`, which silently skips the helper when the context is null. The receiver's nullability therefore decides whether the helper even runs, and that changes per caller. I want the context passed as an ordinary argument, as in `openUrlInBrowser(context, url)`. Then every caller looks the same, and the helper alone decides what to do with a null context or a null or empty URL. Keeping the extension and just adding `?.` everywhere would leave that decision scattered.

All call sites have to move together, including the remaining files. The helper's signature probably needs to accept a nullable context and a nullable URL, since callers such as `vm.d.get()?.fixedFileUrl` pass nullable values. The comments here note that URLs still go through unchecked, so whether the helper guards them needs a look. A test should pin down that a null context or a null URL does not crash and that a valid URL launches a view intent.